Closing an attachment stream more than once currently decrements the attachment's open-stream count each time. This can drop the count to zero, or affect the empty check, while other streams for the same attachment are still open. Closing a stream repeatedly should count as a single close.

Right now ClosingStream.close() calls listener.streamClosed(contentId, contentLocation) whenever listener is non-null, and nothing ever clears listener. ClientAttachments.streamClosed decrements the count once per call and removes the key at 0, and its own comment says that closing one ClosingStream twice counts twice. Callers often close defensively, for example once explicitly and again from a wrapper or try-with-resources. A second close then steals a decrement that belongs to another open stream on the same attachment. I want close() to be idempotent. I'll copy listener into a local, null the field, and then notify, so later closes skip the callback.

I'd rather fix this in the stream than try to dedupe inside streamClosed, because the listener only sees ids and can't tell which stream is calling. The comment in streamClosed needs rewording to say that a stream now reports at most once. This is not made thread-safe for concurrent closes, and that probably isn't needed. A test should open two streams for one content id, close the first one twice, and check that the entry survives until the second stream closes.